In the add-channel-word screen, several local variable names read wrongly. The boolean returned from onOptionsItemSelected is called `handler`, but it only records whether the menu click was handled. The string holding the full channel-word list is called `getAllChanneledWords`, which reads like a method call rather than data. These names make the code harder to follow and do not match the sibling fragments that are being tidied in the same way. I want clearer names in this file, with no change in behaviour, no change to what is posted, and no change to the toasts shown.

Today onOptionsItemSelected starts a boolean `handler` at false. For the post-channeled-words item, it sets the flag to true whether the input was valid or blank, since a blank entry only shows the validation toast. For any other item it takes the value from super.onOptionsItemSelected, then returns the flag. The name suggests a handler object, not the yes/no answer Android expects, so I am renaming it to `handled`. The assignments and the return value stay exactly as they are.

In the background posting code, the local `getAllChanneledWords` first holds the result of channelWordsDbAdapter.GetAllChanneledWords(Constants.EMPTY_STRING). If that result is non-null and not empty, the trimmed new word is appended after a comma. Otherwise the variable becomes just the trimmed new word. The value is then logged and passed to ws.PostChanneledWordsToCloud along with isActive. A name shaped like a getter is misleading for a variable that gets reassigned, so I am calling it `allChanneledWords`. That matches the `allBlockedWords` naming already used in the block-words task.

I considered removing the local variables entirely, for example by returning directly from each branch or by building the string inline. I am keeping them because the comma-joining logic and the log line both need the combined value. A pure rename also keeps the review trivial. Similar renames are being applied to the block, white and settings fragments, so every file changes in the same mechanical way. This file needs every use updated together: the null check, the empty check, both assignments, the log call and the post argument. Missing any one of them would break compilation, not behaviour, so the compiler catches a partial rename.

The edge cases are unchanged by the rename. A null or empty stored list still sends only the new word. A non-empty list still gets ",word" appended. A blank input still shows the validation toast and still reports the item as handled. A test should confirm that the posted string for stored "x,y" plus new "z" is "x,y,z", and that an empty store sends "z". It should also confirm that onOptionsItemSelected returns true for the post item in both the valid and the blank case.